The static method that returns the settings key for the saved split-pane divider position is named abortSearch in the search analyzer and cross-reference panels. The name hides what it does and misleads readers into thinking it cancels a search. It should be renamed to say it returns the divider key.

Today MySearchAnalyzerPanel.abortSearch() builds the settings key from fixed text, then 3, then the layout suffix. The panel's setup reads the stored divider pixel position under that key, and the split-pane property-change listener writes to it. MyCrossReferencePanel has the same pattern with "CROSSREFERENCE_DIVIDERLOCATION3" plus AppUtil.getKeySuffix(). The name has nothing to do with aborting anything. The cross-reference code even carries a comment explaining that abortSearch returns the key, which shows the name is confusing people. I'm renaming both to dividerLocationKey rather than adding a wrapper, so no stale alias stays behind.

Every caller has to move with it: each panel's setup code and both BibleSplitPanePropertyChangeListener classes. The cross-reference comment that explained the old name should go. The key string itself must stay exactly as it is, so settings saved under each layout are still found. In the same pass, MyBibleSearchPanel.startReadingAudio only sets the maximize icon, so it becomes updateMaximizeIcon. The ReaderPanel listener that calls it on panels.search should also skip the call when search is null. A test should check that the key text is unchanged and that the divider position still saves and restores.